The header rows in MessageListAdapter inflate a generic expandable item layout. They should use the policy-holder information header layout, so they match the detail rows beneath them. Those detail rows already bind the policy-holder information child layout.

Right now onCreateViewHolder builds TYPE_HEADER rows as ExpandableViewHolder from ExpandableItemBinding. TYPE_CONTENT rows come from DetailItemBinding, which inflates recycler_view_ins_policy_holder_information_child. The header therefore uses a different layout family from its children. I want the header to use the policy-holder information header binding, PolicyHolderInformationBinding. The narrowest change is to swap the binding type in two places: the inflate call in onCreateViewHolder and the constructor parameter of ExpandableViewHolder. The view-type dispatch, the custom-spec branch and the isExpandable logic stay as they are. I considered adding a separate header view type, but that would break the existing ListItem.Header mapping for no gain.

The catch is that ExpandableViewHolder's bind code reads child views through binding. I still need to check that PolicyHolderInformationBinding exposes the same fields it uses, probably a title view and an expand indicator. If it doesn't, I adjust those references. A test should inflate a Header with expand both true and false, and check that the title and the expand toggle still work.